The host's bottom sheets and the login error graph have no route strings in the navigation targets. Callers that open them, such as the restore-order confirmation and the genre picker, have nothing shared to navigate to, and the sheet arguments (message title and subtitle, genre id and media type) are undeclared. Every sheet and the login error destination need one agreed route each, with the arguments each sheet accepts.

NavigationTarget currently holds the graph targets built from a root route, such as ShareText, plus the PIN sheet. The sheets hosted at the top level (about, confirmation, message, error, info, logout, player settings, restore-order confirmation, notice, genres) have no constant. The login error graph has none either. New callers need them. navigateToRestoreOrderConfirmationSheet navigates to a fixed route. GenreSelectionViewModel reads "genre_id" and "media_type" from its SavedStateHandle, so the genres route must declare those names exactly.

The sheets belong to no graph and take no root prefix, so extending NavigationTarget would be the wrong fit. I'm giving each one a plain object with a @JvmField route instead, so Java callers can read it as a field. LoginError is a real graph and does extend NavigationTarget with "error". That clash is why the error sheet is named "errorSheet", because the two routes must not collide. Message and Genres carry their arguments as query placeholders. Tests should check that every route is distinct, that "error" and "errorSheet" both resolve, and that a genres route with genre_id and media_type fills the SavedStateHandle keys the view model expects. The argument declarations in the NavHost still need a look so their names and nullability match these placeholders.